The pattern data access class hands out and accepts raw, untyped lists of patterns and beats. Every caller has to cast each element back to Pattern or Beat, and the compiler cannot catch a wrong element type. Its list-returning and list-taking methods should state their element types, so that callers and tests can read patterns and beats without casts and mistakes show up at compile time.

Today getBeatsForPattern and getAllPatterns build a raw ArrayList and return a raw List. updatePattern takes a raw List of beats, walks it with a raw Iterator and casts each element to Beat before calling updateBeat. Nothing is wrong at runtime, but the lack of types spreads. The test class, the drum machine activity and the pattern list activity all cast on every get. The insert method also has a leftover beat.getId() call whose result is thrown away, and I can drop it with no effect on behaviour, since the id is deliberately kept out of the values so the database assigns a new row id.

I'll parameterise the signatures as List<Beat> and List<Pattern> rather than wrapping them in new collection types, so callers keep the same List API and only lose their casts. Inside updatePattern the iterator becomes Iterator<Beat> and the cast goes away. Ordering and the id-only matching of beats stay as they are. Callers have to follow: the tests declare typed lists and drop their casts, ActivityDrumMachine's tracks field becomes List<Beat>, and ActivityRhythmPatternList types patternRecords and patterns. Other callers probably need the same sweep. The existing DAO tests already cover sample counts, round-tripping beats and inserting a beat whose row is missing. They should pass unchanged apart from the typing, which confirms the behaviour is the same.